The splash screen is supposed to hand off to the book listing after three seconds, but no test checks this. If someone changes the delay, forgets to finish the splash, or points it at the wrong screen, nothing catches it. I want a test proving the splash stays up just short of three seconds, then finishes and starts the book listing screen.

SplashScreen probably schedules a delayed hand-off on the main looper that starts BookListingActivity and finishes itself. I should confirm how it actually does this before relying on it. To test the timing I need to control the main looper's clock. The plan is to build the activity with Robolectric.buildActivity(...).setup(), then advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration). I also pause ShadowChoreographer so that frame callbacks don't move time on their own. idleFor with a Duration depends on paused looper mode, so I need to check how the project configures looper mode. If it still runs in legacy mode, this approach won't work as written.

The boundary is what matters. I idle 2900 ms and assert that isFinishing() is still false. Then I idle another 100 ms, which reaches exactly three seconds, and assert that it is true. That pins the delay to a window instead of just "eventually". I also check that getNextStartedActivity() names BookListingActivity, so the right screen opens. This needs imports for Looper, java.time.Duration and ShadowChoreographer. The separate log-tag test in RulesTest is a different concern and doesn't affect this one.